In TextLineAdapter's convert, the left text view is fetched as a plain View and then cast to JustTextView just to call setMax(weight). This roundabout cast, and the android.view.View import it needs, make the adapter harder to read. The behaviour should stay exactly the same. This fits a wider cleanup of this kind of clutter across the item binders.

Right now convert calls helper.getView<View>(R.id.textLeft), casts the result to JustTextView, and then calls setMax(weight). After that it sets the title and subtitle on textLeft and textRight. BaseViewHolder.getView is generic, so I can ask for JustTextView as the type argument and drop the separate cast. That is what the code itself suggests. Once the cast is gone, nothing in the file uses View anymore, so the android.view.View import can come out too.

The runtime behaviour should not change. The cast still happens, now where the compiler checks getView's generic result at the call site, so a layout where textLeft is not a JustTextView still fails with a ClassCastException. The text-setting chain stays as it is. Other binders are getting similar tidying (clearer parameter and variable names, redundant casts dropped), so this file is just one part of that. No new test is really needed. An existing check that setMax gets the item's weight and both texts get bound would cover it.